The Robolectric UI tests for repair orders and tasks each carry their own private copies of the same small helpers. One looks up a row received by the Atal test server by a field value, one reads a TextView's text by id, and one lists the "Objet" column of a cursor-backed ListView. The copies are identical and will drift apart as more screens get tested, since every new test file would paste them again. The wanted outcome is one shared, documented version of these helpers that all UI tests use. The tests' behaviour and assertions stay exactly the same.

OrdresDeReparationTest ends with three private static helpers. `ligne(chemin, champ, valeur)` walks `TestServers.atal.getRows(chemin)` and returns the first JsonObject whose field `champ` has the string `valeur`, or null. `texte(activity, id)` casts `findViewById(id)` to a TextView and returns its text as a String. `objets(liste)` walks the ListView's adapter, casts each item to a Cursor and collects the "Objet" column. TachesTest calls helpers with the same names (`objets`, `texte`) in the same way, so it probably has its own copies. That duplication is the whole problem, and it will grow as other screens such as bons de travaux and pièces jointes get tests.

The project already has a shared helper class, `Ecran`, that these tests use for `ouvrir`, `attendre`, `clic`, `menu` and `contient`. That is the natural home. I'll move the three methods there as public statics with the same bodies and the same names, and call them as `Ecran.ligne`, `Ecran.texte` and `Ecran.objets`. I could use static imports instead, but every other helper call in these tests is already written as `Ecran.xxx`, and spelling it out keeps that style. Keeping the names unchanged keeps the call sites obvious. I'm not putting them in a base test class, because the tests don't inherit from anything and `Ecran` is already a final utility class.

`Ecran` then needs new imports: Cursor, ListView, JsonObject, ArrayList, List and `weltafen.atal.TestServers`. TextView and Activity are probably already imported there, but I'll check. I'll add short javadoc to `ligne` and `objets`, since their contracts aren't obvious. `ligne` returns null when nothing matches, and `objets` assumes a cursor adapter with an "Objet" column. That also means `objets` only fits lists whose rows have that column, which is true for both repair orders and tasks. It is specific, not general, and the doc comment should say so.

In OrdresDeReparationTest, each call site gets the `Ecran.` prefix. That covers the list checks inside the `attendre` lambdas, the three read-only field checks on OR2024-00001, and the two `ligne` lookups after `Synchro.envoi`. The private helpers at the bottom go, and the local helper that finds a list index by text stays. Any imports left unused afterwards, probably ArrayList, Cursor, TextView and perhaps JsonObject if only the local variable type needs it, should be checked and trimmed. JsonObject is still used as a declared type, so it stays. TachesTest gets the same treatment for its calls.

Edge cases: behaviour must not change. `ligne` still compares with `valeur.equals(row.get(champ).getAsString())`, so numeric fields like AgentId are still matched as the string "22". The `row.has(champ)` guard stays. `objets` still reads `getCount()` fresh on each call, which matters because it runs repeatedly inside `attendre` polling while the adapter changes after filters and searches.

For verification, no new test is needed. Both test classes must still pass unchanged, pinning the same orders ("Vidange et filtres" before "Remplacement des plaquettes" by default, reversed after sorting by Objet), the same filtered subsets, the same read-only field texts, and the same server rows with their OrdreDeReparationId and NbHeures values. If any of those break, the move altered semantics.